Running a cluster quality analysis without choosing an edge weight attribute fails, because the analysis assumes an edge attribute is always set. Users should be able to measure cluster quality on unweighted networks, with only the cluster attribute required.

Right now doMainAnalysis hands clusterAttrib and edgeAttrib to the private computeClusterQuality, which calls getDataMap on both with no null check. The comment above the call even says both attributes must be set first. So when no edge attribute is picked, the analysis dies with a null pointer before any measure runs. I want the edge map to be optional. The simplest place is the overload that pulls the maps out: if edgeAttrib is null, pass a null edgeData on to the graph-and-maps overload. I'd rather do that than make up a uniform-weight map here, because each concrete measure knows best what "unweighted" means for it.

That makes null edgeData a new case every subclass must cope with. Their overrides probably need a look, and each should treat a missing map as unit weights. The cluster attribute stays required and is still dereferenced directly. I'll update the comment to match. A test should run at least one concrete subclass with a null edge attribute and check that it completes and gives the value expected for unit weights.